When the driver app comes back online, it sends each signature it stored while offline, but it drops the stored entry as soon as the send is issued, not once the server has accepted it. If the server fails the call, for example with a 500, the signature is lost and is never retried. Stored signatures should stay in the local table until the server actually takes them, so they are sent again on the next connection. The offline-mode test should cover a server that returns and fails the upload before it later succeeds.

In sendAllRequest, OfflineModeLogic walks the stored RequestTable rows. For each signature row, it calls setRequestSignature on the shared apiRequest when a token is present, then immediately calls deleteRequest(requestTable.id). A comment there even says the delete happens after the send is issued rather than after the response, so a failed send is never retried. The shared apiRequest reports back to OfflineModeLogic itself, and those template callbacks are empty, so nothing learns whether the server accepted the signature.

The fix is to delete the row only on success. Routing that through the shared callbacks would not work, because with several rows in flight one onResponseSuccessTemplate could not tell which row it belongs to. So I give each row its own ApiRequest, with a small BaseLogic listener whose onResponseSuccessTemplate deletes that row's id. A failure then reaches nothing that deletes, and the row stays for the next run. I also reword the doc comment on the empty callbacks so it says they only serve requests sent through apiRequest. One edge case stays as it is: with no token, nothing is sent and the row is kept.

For the test, OfflineModeTest already takes the server away, stores a signature, and then brings the server back. I add a step before the successful reconnect. I remove "files" from server.data so the file store fails, start the server, and run the clock until the log shows a line beginning "response_signature: 500". At that point exactly one request must still be kept. Then I stop the server, restore "files", and start it again. The existing checks on the stored file still hold: its owner, and a doc that decodes to PNG. The final emptiness check becomes a wait, runClock until the table is empty, because deletion now happens on the response instead of right after the send. That check comes before assertFalse on isOfflineMode.

To keep the test readable, I add a kept() helper that reads getRequests() and wraps the SQLException in an AssertionError. The test then needs imports for JsonElement, SQLException and ShadowLog, and assertTrue is no longer used. The class doc gets a clause saying the signature does not leave the table while the server fails the call.